Version information the app sends to the backend is typed in by hand as "3.7.0" and code 49 in several places. That covers gateway pairing, onboarding registration, diagnostic events, crash reports and the diagnostic build marker. Each release bump means finding and editing every copy, and a missed copy makes the device report the wrong version. That misleads support and analytics. The reported name and code should always match the version the app was actually built as.

In GatewayPairActivity, the pairing request first waits for the FCM token. It then builds a string map with the device brand, model, build ID and OS version, and puts a fixed "appVersionName" of "3.7.0" into it. The same literal, and the code 49, are repeated in OnboardingActivity's device registration, in DeviceDiagnostics' event records and crash reports, and in the "schema_2:version_49" marker that SMSGatewayApplication records. Nothing ties these copies to the Gradle versionName/versionCode. They drift the moment the build version changes. The fix is to read BuildConfig.VERSION_NAME and VERSION_CODE, which the build generates from the module's version settings. Here that only needs an import of com.selvotro.sms.BuildConfig and the value swapped into the map. VERSION_NAME is already a String, so the map type stays the same.

I prefer BuildConfig to a shared hand-maintained constant because that would still need manual bumping. I also prefer it to PackageManager lookups, which add a call that can throw, for a value known at compile time. One thing to check is that BuildConfig generation is not turned off in the module's Gradle config. Newer Android Gradle Plugin versions may need buildConfig enabled explicitly. In DeviceDiagnostics, stored events that lack appVersionCode will now fall back to the current build's code instead of 49. That is acceptable, and its comment needs updating to say so. A test should check that the pairing body's appVersionName equals BuildConfig.VERSION_NAME.